Party and date list cards show "报名截止" followed by a formatted enrollment end time. Users have to work out for themselves how much time they have left to sign up. The cards should instead show the time remaining until enrollment closes, and this should look the same on every list that has a deadline.

Today the adapter sets tvDeadline to "报名截止 " plus TimeUtil.setTimeTwo applied to getEnrollEndTime() with ":00" appended. That produces a date string. When the end time fails isBlankTwo, the text is cleared. I want to route the same input string through a TimeUtil helper, timeLeft, that turns the deadline into a remaining-time phrase. The prefix, the ":00" suffix and the blank check stay as they are. Keeping the input identical means whatever parsing setTimeTwo relied on still holds. timeLeft is probably something I still have to add to TimeUtil or confirm exists.

The same setTimeTwo call sits in many deadline adapters: recommend, search, ongoing and ended, attend, chat and IM. I'll swap each one so the cards stay consistent. ChatDateActAdapter has no prefix, and I'll leave that alone. A test of timeLeft should pin down four cases: a deadline already passed, one under a day away, one several days away, and input that can't be parsed.